The home screen's right-hand filter drawer misbehaves. Each time it is rebuilt, for example on every UpdataKqsF event, another header stacks up under the previous ones instead of replacing it. In the locked, read-only header, the distance value appears in the age field and the age range lands in the wrong fields. Pressing confirm in the drawer sometimes fails to refresh the nearby list that is actually on screen. The drawer should always hold exactly one header, each value should appear in its own field, and confirm should reliably refresh the visible nearby page.

Right now initDrawer locks the drawer closed and then, depending on Constants.tjjz_switch_status and jz, inflates either the editable filter header or nav_header_fhy into the NavigationView with R.id.nav. The doc comment admits that inflateHeaderView adds a header rather than replacing one. Since onMessageEvent calls initDrawer again on each UpdataKqsF, headers pile up. Only the newest one is probably wired the way the current state expects, and the older ones stay visible and clickable.

For the header, the simplest reliable fix is to clear the NavigationView before anything is inflated. I'll loop while headerCount is greater than zero and remove getHeaderView(0). This sits at the top of initDrawer, so every branch benefits and I don't have to keep a reference to the last inflated view, which a field-based approach would need and which would go stale across view recreation. On the first call the loop does nothing. If the layout itself declares a header, that one gets removed too. That should be fine, because initDrawer always inflates the header it wants, but it is worth checking the layout. The comments on initDrawer and onMessageEvent need to say that the header is replaced, not accumulated.

In the frozen header, the distance block writes to fhy_tv_age. The age block writes to fhy_tv_hit when the low bound is unset and to fhy_tv_jl when it is set. That reads as plain label mix-ups. Distance belongs in fhy_tv_jl, and all four age cases belong in fhy_tv_age, keeping the same range format and suffix. The height block, which probably writes fhy_tv_hit, is left as it is. With age no longer touching fhy_tv_hit or fhy_tv_jl, height and distance stop being overwritten.

The confirm handlers in both headers call mNearbyFragment.onRest(). The lazyLoadData comment says the pager list always holds the same mNearbyFragment instance. But after the fragment is recreated, the child fragment manager can restore its own KFNearbyFragment. That restored one is the page on screen, and the field points at a detached copy. Rather than rework how lazyLoadData builds mFagments, I'll look up the attached KFNearbyFragment in childFragmentManager.fragments and fall back to mNearbyFragment when none is attached yet. Both confirm paths go through that lookup, and the lazyLoadData comment should say that confirm refreshes whichever nearby page is attached. The order inside confirm stays the same: refresh first, then close the drawer, then save to CacheUtil.

One edge case is confirm being pressed before the pager has attached anything. The fallback keeps today's behaviour there. If more than one KFNearbyFragment were ever attached, the first is used. That probably can't happen with a single pager slot, but the adapter should be checked.

Tests should cover four things. Calling initDrawer repeatedly, or posting several UpdataKqsF events, should leave headerCount at exactly one in each switch/jz combination. In the frozen header, the distance text should appear only in fhy_tv_jl and the age range only in fhy_tv_age, for both the cached and the default (-1) values of each bound, and height should stay in its own field. After a configuration change, pressing confirm should call onRest on the fragment actually attached to the child fragment manager.